The growth visitors-record screen still calls the old login-check, current-user, current-time and pull-to-refresh "last updated" helpers, while the rest of the app is moving to a renamed set. It needs to use the same helpers so it keeps building and behaves like the other screens: no request when logged out, and the last-updated time set only when page 1 loads.

Right now loadRecords in GrowthVisitorsRecordFrg gates everything on LoginChecker.isLoggedIn(context). It fills the request's user_id from App.getUser(). On success with page == 1 it stamps the header via DateUtils.getCurrentTime("HH:mm") and pullToRefreshView.setLastUpdated. Sibling fragments such as TeacherKindergartenAlbumFrg are switching to checkLogin and App.getUserInfo(), KindergartenAlbumFrg is switching to App.getUserInfo(), and the new GrowthRecordFrg uses those names from the start. So this screen has to follow or it probably stops compiling. The time and header calls need the same treatment: formatNow and setLastUpdateTime. I'd confirm those signatures in DateUtils and the pull-to-refresh view before relying on them.

I'm keeping this a straight rename rather than reworking the flow. The "do nothing when not logged in" contract in the method's doc comment stays exactly as it is. So does resetting page to 1 on refresh, and updating the timestamp only on page 1 and not on load-more. One thing to check is whether checkLogin has side effects that isLoggedIn did not, such as prompting a login screen. If it does, that is a behaviour change for this screen. A test should pin down three things: no request goes out when logged out, user_id comes from the current user, and the "HH:mm" timestamp updates only on the first page.